Tapping a publication in a learning unit list does nothing today, so there is no way to open a single unit and see its details. Users need a tap on a unit in the feed to open that unit's own page, loaded from the unit's feed.

Today the view-model module (routeViewModelModule) builds factories for screens like SchoolScopeViewModel, AssignmentListViewModel and PersonSelector. Nothing there builds OpdsLaunchViewModel for a unit's page, so even with a route and a screen in place, a navigation to that route has no view model to hand the screen. The list's publications are displayed but have no target to open. I'm adding a factory that reads the unit's route from the saved state through dc.DependencyResolver.resolve, cast to the route class. It wraps feedUrl and refererUrl as app.url.Url inside ExportParams. It passes an AppContext built on androidContext(). The source is an OpdsLearningUnitSource that takes the app's shared HTTP client from vf.c_2 and the JsonCodec's json, so no second client gets created.

Other pieces change alongside this. The route class, its entry in NavLambda and RouteDestinations, the screen, and the list's openUnit all need to line up with this factory. The view model also starts loadFeed in its constructor. Edge cases: the self link's href is resolved against the list URL, so relative links still work. A publication without a self link probably simply doesn't navigate. A test should check that tapping a unit builds the route with the resolved feed URL and the list URL as referer, and that the factory resolves that same route.